The article list adapter and other screens load images through an unclearly named three-argument call on the networked image view. All image loads should go through the view's `displayUrl`. That method should also take an optional callback that reports the load result, so call sites read clearly and behave the same way.

In this multi-article adapter, both view holders call `image.a(url, options, null)`. The options are a `PicassoBitmapOptions` with a default drawable set through `b`. On the view, `displayUrl` takes only a url and options. So there are probably two entry points doing overlapping work, and the one in use has an unclear name. I want a single `displayUrl(url, options, listener)`. It should report the drawable on a memory-cache hit and report null when the URL is empty. It should pass the listener to `ImageUrlAsyncTask` for the asynchronous path. I still need to check that the task's constructor accepts and calls it. Keeping `a` as a thin wrapper would only preserve the confusing name.

Every caller passes null, so a null listener must be ignored. An empty URL must still show the fallback image, start no task and return false. The other adapters and activities switch to `displayUrl` as well. A test should check four things:
- A null listener is ignored.
- An empty URL shows the fallback image, starts no task and returns false.
- A cache hit sets the drawable and reports it to the listener.
- An empty URL reports null to the listener.